The device list, record editor, section list and routine detail sheets build their Compose content through project-local helpers for spacing, text styles, font weights, text rendering and spacers. The same UI code elsewhere in the app is moving onto the standard Compose foundation and text APIs, and these screens should follow. Each column should keep its current spacing, each label its current colour, size and style, the record editor title should stay semi-bold, and the routine sheet should keep its gap at the bottom. Mixing two parallel type families for the same concepts makes the screens harder to maintain and to keep consistent.

Today every body in ComposeSwitchLambda that lays out a column gets its spacing from ObjectUtils.dp, which returns a SpacedArrangement. That value goes to ColumnKt.columnMeasurePolicy or ColumnMeasure.columnPolicy with values of 12, 8, 10 and 14. Labels go through ScheduleItemText.text with a TextStyle2 read from ContentColorHolder, and the record editor title uses FontWeight2.DemiBold. The routine detail sheet finishes with SignInUtils.ColumnLayout, given a height-8 modifier, as its trailing gap. Other files in the project are switching the same kinds of calls to the Compose library types: ScheduleItemText.Text with a TextStyle, FontWeight.Companion.getBold(), and SpacerKt.Spacer. This file has to follow so the shared helpers can settle on one signature.

For spacing I plan to use Arrangements.spacedBy and type the result as Arrangement.HorizontalOrVertical. That is the standard type a spaced arrangement carries, so it can go to both the vertical and the horizontal measure policies. I keep the numeric gaps exactly as they are and change no alignment argument. startAlign, arrangement2 and the TimeBlend.Companion.getClass() calls stay as they are.

The text calls need the most care. The new Text takes more parameters than text. There is a slot right after the colour, another after textDecoration, and another before the style. So each call gets a null after the colour argument, a null after the decoration slot, and a null in the slot before the style. The font size, the weight and the style have to land in their new positions: the getSp(18) and getSp(12) sizes, and the textStyle in the "Devices" and "Loading routine..." labels. I keep the changed-flag arguments (0, 6, 24576, 1597440) and the trailing default masks (131066, 262136, 262058, 262122) as they are. Since the parameter count grows, it still needs a look whether those masks line up with the new positions in ScheduleItemText.Text, and the other files keep their masks the same way.

For the font weight there is a name mismatch. The old code asked for DemiBold, and the Compose constant for weight 600 is SemiBold, reached through FontWeight.Companion.getSemiBold(). I am matching on the visual weight, not the name, which is probably what DemiBold meant. That is worth confirming against its definition. The bottom gap becomes SpacerKt.Spacer with the same height-8 modifier, the composer, and 0 as the changed flag. The call sits where it did, just before endNode, so the group structure and the replace-group keys around it stay the same.

The imports come next. This file needs FontWeight, TextStyle, Arrangement and SpacerKt. I also add PaddingValues and ColumnScope, which the other bodies here probably need as they move over. Other declarations still need checking, such as the type of ContentColorHolder.textStyle. It must already expose TextStyle, or the assignment will not compile. SpacedArrangement, TextStyle2, FontWeight2 and SignInUtils.ColumnLayout may still have callers elsewhere. I should search for them before deciding whether they can go.

A test should pin down the visible result more than the calls. Rendering the device sheet, the record editor, the section list and the routine sheet should show the same vertical gaps between children (12, 8, 10, 14). The "Add a record" or "Edit record N" title should come out at 18 sp and weight 600. The small caption texts should stay at 12 sp in the faint and muted colours. The muted text branch should appear only when its value is present, and the routine sheet should end with an 8-high gap. A compile check across all the files that call ScheduleItemText.Text also catches any call whose arguments were not shifted.